DecodeHandler no longer builds against the reworked thumbnail loader. The Checks helper has moved to a different package. The loader's holder is now a plain Fragment rather than a FragmentCallback container, and the image info is reached by its Uri. Thumbnail decoding should compile again and behave as before. On running out of memory it should still close the screen.

Right now DecodeHandler decodes a row's image and stores the bitmap in loader.bitmapCache under imageInfoQueried.source.toString(). The scroll listener looks entries up by that key. On OutOfMemoryError the handler casts loader.holder to FragmentCallback, takes its fragment as an ImageListFragment and finishes that fragment's activity. ThumbnailLoader now declares holder as an androidx Fragment, so that cast no longer fits. The loader also keys its cache by info.getUri().toString() in both load and getCachedBitmap. If the decoder kept keying by source, its entries would miss whenever the two strings differ. I'll key by getUri() so the decoder, the loader and ImageStripHandler all agree.

For the out-of-memory path, I'll null-check holder and call requireActivity().finish() on it directly. The FragmentCallback and ImageListFragment imports go away, and Checks now comes from checks.Checks. requireActivity throws if the fragment is detached, so that case is probably worth a look. A test should confirm that a decoded bitmap lands under the Uri key that getCachedBitmap uses.